Icons drawn in the Markdown renderer, such as the expand/collapse chevron, go through an unclearly named helper, `ml2.b`. Other screens do the same, or use `IconButton.icon`. These icon draws should call the standard Material3 `Icon` composable directly, so the code is readable and consistent across the app.

In `MarkdownRenderer`, the collapsible section's chevron is drawn by calling `ml2.b`. It receives the `painterResource` for `ic_l_chevron_down`, a null content description, and a modifier sized to 18 and rotated by the animated `chevronRotation` value. It is tinted with `ThemeColors.textSecondary` and ends with the composer plus the flags 56 and 0. The argument order matches Material3's `IconKt.Icon` exactly: painter, description, modifier, tint, composer, changed mask, default mask. So I am probably looking at an opaque alias for that composable. Leaving it means readers have to guess what `ml2.b` renders.

I plan to import `androidx.compose.material3.IconKt` and call `IconKt.Icon` with the same arguments. I will not write a local wrapper, because that would only rename the indirection. I am keeping the mask values as they are so recomposition behaviour does not move. The same swap goes into the navigation menu, checkbox, order composables and section renderer, and I still need to check the remaining `ml2.b` and `IconButton.icon` callers. A screenshot test should show the chevron with the same size, rotation and tint as before.